When the publish banner view gets new banner data after it has first been shown, the pager does not show the new banners and the indicator dots keep the old count. Replacing or growing the banner list should update both the pages and the dots, so the indicator always matches what is shown.

Right now setBannerData only appends to mBannerData and never tells publishBannerPager's adapter, so the pager keeps the page count it had before. initPointView returns early as soon as pointRoot has any children, so the dots are built only once. The selection-refresh code loops to mBannerData.size and casts each pointRoot child to StateTextView. When the data grows past the dot count, getChildAt returns null for the extra indexes and the cast fails. I will call notifyDataSetChanged on the adapter after adding the data, if an adapter exists. initPointView should return early only when the child count already equals mBannerData.size. Otherwise it should clear pointRoot and rebuild the dots.

I could keep the early return and only add the missing dots. Clearing and rebuilding is simpler, and it also handles a list that shrank after clearData. As a guard, the refresh loop should use pointRoot.childCount rather than the data size, so it never reads a child that does not exist. Tests should cover the dot count after the data grows and after it shrinks, and a refresh when there are fewer dots than banners.